Across the app's activities and filter dialogs, every view lookup is wrapped in an explicit cast, such as (Spinner) findViewById(...). On current SDKs these casts are redundant. They clutter initialisation code and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In the update-shift-roster activity, the initialisation reads the intent extras and then looks up progressBar, ivClose, the three modify spinners, btUpdate and tvDate, each with a cast to the field's declared type. Since findViewById became generic, the target type is inferred from the field being assigned, so the cast adds nothing. The same pattern runs through MemoActivity, AttendanceActivity and PermissionActivity, including lookups made on the filter Dialog, which has the generic form too. I'm removing the cast everywhere rather than switching to view binding. View binding would mean layout and build changes well beyond a cleanup.

The main thing to check is that every field's declared type still matches the view in the layout. With the cast the mismatch fails at the cast; without it, it fails at the assignment. Either way it is a ClassCastException at runtime, so nothing gets worse. The compile SDK probably already supports the generic form, but that is worth confirming. No new test is needed; building and opening each screen and dialog is enough.